Frequency search results are now delivered as a catalog search result type instead of the old web-feed view-model item. The click handler that forwards a tapped frequency result to the search activity still expects the old type, so clicks break. It should accept the new result item.

FrequencyResultClickedFunction is a function reference that wraps SearchActivity.onFrequencyResultClicked. Its invoke casts the incoming argument to SearchWebFeedItemModel and hands it to onFrequencyResultClicked, which passes it with the receiver cast to SearchActivity. Now that search results are modelled as app.catalog.search.SearchResultItem, an argument of that type would hit a ClassCastException in invoke, and the typed method signature no longer lines up with the activity method. I retype the parameter and the cast to SearchResultItem and swap the import. I keep the cast rather than a type check so behaviour stays as documented: a wrong type still throws, and null still goes straight through to the activity.

SearchActivity.onFrequencyResultClicked probably needs its parameter changed to SearchResultItem as well. Any adapter or listener that builds this function also needs a look. A test should check that invoking with a SearchResultItem reaches the activity and returns Unit, and that invoking with null forwards null.